Parsing and then re-encoding a time zone field does not reproduce the original byte. If a UAPM record's relock bit is clear, the parsed state still reports relock as enabled. If the calendar bit is set in parsed data but no calendar object was supplied, the encoded output drops the calendar flag. Parse followed by encode should round-trip both flags faithfully.

Today the parser starts with uapmRelock true, and in UAPM mode it only ever sets it to true when bit 0x20 is present. So a cleared relock bit can never be represented after a parse, and the field comment even describes this one-way behaviour. On the encoding side, the calendar flag (ENABLED_CALENDAR) is added only when the calendar field is non-null. The parser records the 0x10 bit in calendarOn, but the encoder ignores calendarOn, so a value read from bytes loses its calendar flag when written back.

The fix is to assign uapmRelock directly from the 0x20 test in the UAPM branch, so both states are kept. For the calendar, I make the encoder set the flag when either calendar is non-null or calendarOn is true. That keeps the full-constructor path working and also honours parsed data. Non-UAPM modes still don't touch uapmRelock and still don't emit the relock bit, so the default true there is harmless. I'll update the field comment to match. Tests should parse a UAPM byte with 0x20 clear and check that the re-encoded byte also has it clear. Another test should parse a byte with 0x10 set and no calendar, and check that 0x10 survives encoding. A third should confirm that a calendar-bearing constructor still sets the flag.